The constraint tracking code still uses the old WorkSpec class and the short logger helpers, B().z and G. The rest of the project now uses the WorkManager types, and the constraint trackers need to match it. The goal is that tracking compiles against androidx WorkSpec and the readable Logger API, so everything uses one model and one logger.

ConstraintTracker imports WorkSpec from the local model package. It logs in two places through Logger.B().z: once when the first tracker joins a TrackerSet and its initial state is computed, and once when ConstraintCallbackHandler.isMet passes an id into the met list. Sibling trackers such as MeteredNetworkTracker and NotRoamingNetworkTracker are moving to androidx.work.impl.model.WorkSpec. They also move to Logger.get().debug and Logger.tagWithPrefix. The new TrackerSet and ConstraintCallbackHandler already build their TAG with tagWithPrefix. If this base class keeps the old WorkSpec, then the matchesWorkSpec overrides in subclasses would no longer match the abstract signature.

So I'm changing the import to the androidx WorkSpec and replacing both B().z calls with get().debug. The message text, the tags and the empty Throwable array stay exactly as they are. I'm not touching the logic. Only the first tracker in a set still starts tracking, and only ids that pass isMet are logged and reported. I should check that no other callers still pass the old model.WorkSpec into this class. A compile across the tracker subclasses should confirm that the overrides still resolve. I should also check that both debug messages still come out unchanged.